The home screen menu hides the wrong functions. Any function whose user type or platform is marked 不限 (unrestricted) is dropped, even though those are exactly the ones every student on the app should see. Meanwhile, functions meant only for another user type or another platform still show up. Students lose entries such as 我的课程 and 课程成绩 and see entries that are not for them. The menu should show only functions available to students and to the app: those marked 不限 or specifically for students and for the app. Everything else should be hidden.

In MainActivity, the loop that builds menuSparseArray from originalFunctionList skips a function when its ForUserType equals UserType.不限 or its ForPlatform equals Platform.不限. That logic is backwards. 不限 means "available to everyone", so those entries should be the safest to keep. Nothing in this loop rejects a function aimed at a different user type or a different platform. That is why unrestricted entries vanish and restricted ones leak through.

The fix is to invert the test into a whitelist. I want to keep a function only if its user type is 不限 or 学生, and its platform is 不限 or APP端. Otherwise I skip it. I'm choosing a whitelist over blacklisting specific non-student values because any new user type or platform added later would then be excluded by default. That is the safer direction for a student app. I need to be careful with precedence when writing the combined condition. Each pair of "not equal" checks must bind with && before the two halves are joined with ||. The skip has to fire when either the user type or the platform is disallowed. I'll keep the check in the same place, so it still runs before the PERSONAL_CENTER_CODE_LIST exclusion and after the children list is cleared. That way it still doesn't double anything on resume.

The menuGroupingRules test currently pins the broken behaviour. It expects 我的课程 and 课程成绩 to be absent, and the setup marks M420 with platform 0 as another 不限 case. I'll restate the fixture along these lines. M419 stays at platform 0 and M415 at user type 0, so both should now appear. M416 gets user type 1 and M420 gets platform 1, so they probably stand for a non-student type and a non-app platform and should be dropped. The expected menu string then includes 我的课程 and 课程成绩 between 我的学习 and 综合测评, while 实验成绩 joins 课表导出, 校园生活 and 签到 in the must-be-absent list. That covers the kept-unrestricted case and both kinds of rejection, with sorting, orphan removal and the no-duplication-on-resume check left as they are.